The runnable that scales a view back to 1.0 and hands the dialog view to the menu still refers to the notice-dialog click listener and the notice object by names that say nothing about their role. The surrounding classes are moving to descriptive names and accessors, so this file no longer matches them and blocks the build. It should refer to those types and their accessors under the new names while keeping its hide behaviour exactly as it is. That keeps the dialog code readable and compiling.

Right now ViewHideRunnable stores its owner as a javalglmenupro$100000049$100000048, a name whose meaning is unclear, and its class comment mentions that same name. listenerOf returns that owner. noticeOf casts to it and calls its _access$0 to get a NoticeDialog. menuOf casts to NoticeDialog and calls NoticeDialog._access$0 to reach the javalglmenupro menu. The listener is being renamed to DialogClickListener.OfNoticeDialog, the notice type to NoticeTask, and NoticeTask exposes its owner through ownerOf. So every reference here has to follow, or the file stops compiling.

I am updating the field type, constructor parameter, the _access$0 and listenerOf return types, the casts in noticeOf and menuOf, and the class comment. I will not leave a forwarding class under the old name. Java has no type aliases, so a shim would only keep the unclear name alive and add an extra hop. The listener's own accessor keeps the name _access$0, so that call only changes its type qualifier. hideView still calls javalglmenupro.access$1000131 and stays as it is. The target and dialogView fields and dialogViewOf stay as they are too.

Behaviour must not move. The casts from Object still fail in the same way if a caller passes the wrong object. Every place that constructs ViewHideRunnable or calls its static helpers probably passes the listener type directly, and I still need to check that each one now uses the renamed class. A test should build the chain from a listener to the runnable. It should then check that menuOf(noticeOf(listenerOf(r))) returns the same menu instance as before, and that running it resets the target's scale to 1.0 and passes the dialog view on.